NT listing dates parse wrongly. A date like "10-14-03" comes back as a day in 2004 instead of 14 October 2003, and "03-05-24" is read day-first, unlike the parser's other date handling. Dates should be read month-first, falling back to day-first only when month-first cannot fit.

Today getFileDate in NTParser tries "dd-MM-yy" first with a default, lenient SimpleDateFormat. The comment there admits the problem. An out-of-range field rolls over rather than failing, so the catch for the second format only runs when the text does not fit the pattern at all. For "10-14-03", month 14 is silently accepted and rolls into the next year, and the month-first fallback never runs. The order is also the reverse of what getDateTime uses, so the same kind of text is read one way in one place and another way in the other.

I will put "MM-dd-yy" first and call setLenient(false) on it, so a month past 12 throws ParseException. The fallback becomes "dd-MM-yy". Only swapping the order would not be enough: a lenient month-first pattern would roll "14-10-03" over in the same way. Ambiguous dates such as "03-05-24" now resolve month-first, to 5 March. The VMS and MVS parsers get the same strictness. A test should pin "10-14-03" and "14-10-03" both to 14 October 2003, and "03-05-24" to 5 March 2024.